Several places build layout parameters with bare -1 literals to mean "fill the parent". One of them is the JPEG image view set up in MediaRenderViewImpl. Readers have to know or be told what -1 means. I want these sizes written so the intent is obvious from the code itself, with no change in behaviour.

In MediaRenderViewImpl, when videoEncType is JPEG and no imagePlayView exists yet, the code creates an ImagePlayView. It gives the view FrameLayout.LayoutParams built from two -1 arguments. -1 is the value of MATCH_PARENT, so the view already fills renderView in both directions. The literal just hides that. The same pattern appears in other files in this cleanup: the recording prompt dialog width, the live video render view, and the base fragment's root LinearLayout. Some of those carry comments explaining -1. Naming the constant makes such comments unnecessary.

I use the MATCH_PARENT constant of the same LayoutParams class being built, here FrameLayout.LayoutParams. This matches the class the view gets. Behaviour does not change, since the value is identical. The rest of the block stays as it is: setLayoutParams, loadTimeZone, and clearing renderView. Any check should only confirm that the JPEG view still fills its container.